The union military action screen has fallen out of step with the shared game model. The sync manager, the attack and incoming-reinforcement records and the office-action response now use different accessor and field names, so this activity no longer builds. The screen has to work against the current model again with no change in what players see. That means the same attack and reinforcement rows, the same troop counts and alliance names, the same countdowns and status codes, and the same close-on-dismiss behaviour. Until this is fixed, the module that holds this screen is blocked.

This activity reads several model objects directly. In `loadActions` it asks the `SyncManager` how many union actions and incoming actions exist, copies them into `attackList` and `reinforceList`, and builds `attackMap` and `reinforceMap` keyed by `id`. The row builders read the alliance id and the list of unit stacks from each request. The timer refresh compares each request's numeric status code, such as 178, 190, 191, 192 and 194, against elapsed time and `duration`. The response handler finishes the screen when the office-action record reports `OfficeAction.PC_DISMISS`. Every one of these touch points uses names that the shared classes have since renamed.

The cause is the rename of those shared types, not a logic fault here. The manager's counting and collecting methods now follow a unit / state-item naming (`unitCount`, `stateItemCount`, `copyUnitsTo`, `copyStateItemsTo`). The per-request status field is now `state`. The attack request's alliance id is `unionId`, and its stacks are `troops`. The incoming action's stacks are `items`, and both stack containers are read through `itemAt` rather than `get`. On the office record, the value I compare against `PC_DISMISS` is now read through `getStatus` instead of `getAction`. A sibling training screen is getting the same kind of update on its response result accessor, so this is one sweep across callers.

I want a straight mechanical rename and nothing more. I could add adapter methods on the model classes that keep the old names, but that only postpones the work and leaves two names for the same thing. I could also use this moment to replace the bare status numbers with named constants, but that mixes a behaviour-neutral update with a refactor and makes review harder. So every numeric code and every comparison keeps its meaning: `g > local.duration` paired with `178 == local.state`, and so on. The item-type mapping (0, 2, 1, 3 to army, spear, archer, cavalry) stays the same. The synthetic reset path that sets `startTime`, zeroes `duration` and writes 178, 194 or 190 into the status field also keeps those values.

There are a few edge cases. The stack containers switching from `get` to `itemAt` probably means they are a custom collection now. I still need to check that `size()` and `itemAt` index the same way, so the loops neither skip nor overrun. I also need to confirm that the record's `getStatus` really carries the same value `getAction` used to, because a mismatch there silently stops the screen from closing on dismiss. The code around the alliance-name lookup still refers to `allianceId`, and it will be slightly stale once the field is `unionId`. The lookup keeps its existing behaviour of throwing on an unknown id. The duplicate-id behaviour in the maps, where the last request wins but both get a row, is also unchanged.

Other code still needs a look. Any other screen that reads these request fields or manager methods probably needs the same treatment. The cast targets `AttackRequest` and `UnionIncomingAction` must still match what the manager copies into each list.

A test should pin down four things. First, with a manager holding a known mix of attack and reinforcement entries, `loadActions` produces one row per entry and shows the right troop counts and alliance name. Second, the timer refresh switches rows to the correct status text and reset-button visibility for each code once the duration has passed, and keeps counting down before that. Third, a dismiss record with a zero return code still removes the listener and finishes the activity. Fourth, the reset paths still write 178, 194 and 190 into the status field for their respective cases.